The music page test opens MusicMenuActivity the way the record screen's music button does: source type 1 with the "video_record" tab. The edit screen also opens this page, and the PickedVideoTest flow depends on that path, yet nothing tests the page as the edit screen launches it. The test should open the page the edit screen's way and still check that it lists the served menus and songs, that a menu opens its songs, that search works, and that collecting a song persists. The test class also spends a separate method on the listing check.

Right now the test's open() helper builds an intent to MusicMenuActivity with SOURCE_TYPE_KEY set to 1 and "pretab" set to the literal "video_record". That matches the record screen's music button. The edit screen is the entry that the picked-video flow uses, and it opens the page with source 2. So the test only covers the record path, not the one our other tests depend on. I want open() to pass source 2. For the tab I'll use UgcVideoPreviewActivity.UGC_PREVIEW_TAB instead of typing a string. That way the test follows whatever the preview screen actually sends and can't drift from it.

The page should still list the same served menus and songs when it gets the edit screen's source. The songs are "青花瓷韵" under the menu "国风". I still need to check whether source 2 changes anything in the activity's setup that the later assertions rely on, such as the search box, the collect calls or the toasts. Every remaining test goes through open(), so they all switch to the edit-screen path together.

The separate listsTheMenusAndSongs test only asserted that the wait for the song and the search for the menu both returned non-null. aMenuListsItsSongs already repeats those same first steps before clicking the menu. I'll fold the listing check into it: it will assert that the wait for "青花瓷韵" returns non-null, with a comment that this is the served menus and songs, then go on to the menu. That removes duplication without losing the assertion. The class comment should say the page is opened as the edit screen opens it. It should also note that picking a song from there is covered by PickedVideoTest, so readers know where that part lives.

The test should pin down three things. The listing appears under source 2 with the preview tab. Tapping the menu's clickable ancestor opens its songs. Collect and uncollect still show their success toasts and persist across reopening the page. I'll also keep the explicit PublishUtils.initCaptureFragment(1) setup, since the capture state is presumably needed whichever screen launched the page.